Across the live module, including the floating live service, every log call has to go through `AppLogger.INSTANCE.debug(...)` or `AppLogger.INSTANCE.error(...)`. This is noisy, reads differently from a plain utility call, and each new caller must remember the extra hop. Callers should be able to write `AppLogger.debug(tag, msg)`, `AppLogger.warn(...)` and `AppLogger.error(...)` directly. The log output must stay exactly the same, with the same tags, messages and levels. Code that still needs the logger as an object should keep working.

In this service, logging happens in `onCreate`, `onDestroy` and `onStartCommand`. It also happens when `windowView.show(uid)` throws before `stopSelf()`, and in the network-change handler when `AppStateUtils.getCurrentActivity()` returns null before the early return. Each of these reaches the logger through `AppLogger.INSTANCE`. The tag is always "FloatLiveService", and the messages are fixed strings. I want these calls to read as direct calls on `AppLogger` while keeping the same level, tag and text.

The cleanest option is to expose `debug`, `warn` and `error` as static-style entry points on `AppLogger` that forward to the existing singleton. Each call site then drops only the `.INSTANCE` hop. Another option is to cache the instance in a local or field in each class, but that would spread boilerplate rather than remove it. I cannot simply drop `INSTANCE`. At least one caller, `LiveUserProtocolHelper`, still assigns `AppLogger.INSTANCE` to a `ModuleLogger` variable, so the singleton has to stay reachable alongside the new entry points. How the forwarding is declared depends on how `AppLogger` is defined, and that still needs a look. If it is a Kotlin object, it probably needs `@JvmStatic` or explicit companion functions.

The edit is mechanical, but it has to cover the whole module. The same rewrite applies to `AnchorActivity`, `AudienceActivity`, `LiveDetailsActivity`, `BaseService`, `CreateLiveCastPresenter`, `LiveUserProtocolHelper` and other call sites. None of the surrounding control flow changes. For example, the exception path here still calls `stopSelf()`, and the null-activity branch still returns. A test should check that a call through the new entry point produces the same record as the old `INSTANCE` call, meaning the same level, tag and message. The module should also build with no remaining `AppLogger.INSTANCE.debug/warn/error` call sites, except where the instance itself is deliberately needed.